Every time the bottom tabs in MainActivity are switched, the previous tab's fragment is replaced. Its views and state are thrown away, so returning to Home, Life, Health or Mine rebuilds it and loses scroll position and loaded content. Tabs should keep their state when the user switches between them.

Today showTab caches instances in the fragments array, but it then calls replace on R.id.frame_main with commitNow. Replace removes whatever fragment is currently in the container. The cached instance is kept, but its view is torn down and created again each time its tab comes back, so the cache saves almost nothing. I will use one FragmentTransaction instead. It hides every non-null fragment in the array. A fragment that has not been created yet is built and added to frame_main. An existing one is only shown. I still commit with commitNow so callers see the tab at once. On the first call, with nothing created yet, the hide loop simply does nothing.

A likely risk: after the activity is recreated, fragments the manager restores are not in the array, so they could overlap the new ones. This still needs a look. Other screens now return to MainActivity with a "page" extra; MyHouseActivity passes "4". How that extra maps to a tab index is worth checking. A test should switch away from Mine and back, and confirm that the same view is still there and shows the signed-in user's name.